Native playback events that reach the event source through the native receiver slot are not handled as native events. They should all be forwarded unfiltered, whatever their generation, and end events should invalidate pending frame captures, so that listeners and capture callers see what the native player reports.

Slot 6 of `MultiFunction` casts its target to `PlaybackEventSource` and calls `send`. That is the same entry point the decoder listener uses, so native events go through the ordinary send path. That path probably screens by generation, and it does not run the frame invalidation that `handleNativeEvent` does for kinds 0, 3, 4 and 5. `handleNativeEvent` already holds the right behaviour, but it is private. I will make it internal and have slot 6 call it. This is better than adding a native flag to `send`, which would mix two policies in one method.

The existing test that pushes kinds 2 and 3 through the receiver belongs in a new native-specific test. It should send events with a generation that does not match, such as generation + 7. It should check that two kind-2 events leave a pending capture untouched, that a kind-3 event completes it with null, and that every event reaches the listener. The decoder-only test then expects just kinds 5 and 2.